When the eMatters gateway connection fails before any response is read, the caller gets the raw IOException message back as if it were gateway response text. Instead, it should get a proper error result with code -2. The SSL socket should also always be closed afterwards.

Right now, if an IOException is caught in the read loop while `result` is still empty, the method prints the exception message and returns `e.getMessage()` directly. Downstream parsing then treats that plain text as a gateway reply, which is probably why failures are misread or parsed badly. I'll return `buildErrorResult` instead, with the text "Exception thrown: " plus the message and the code "-2". That makes a send failure look like every other error result. The sibling gateways are getting the same treatment through their `formatErrorResponse` helpers, so the -2 code stays consistent across them.

Separately, `sslsock` is not closed on every path out of the method, including this early return. I'll add a finally block that closes it when it is non-null and swallows any IOException from the close. The partial-read case, where `result` is non-empty, still returns the accumulated text.

A test should pin down three things. A connection that fails before any data arrives should yield a -2 error result carrying the exception text. A partial read should still return what was read. The socket should be closed in both cases.